The io bridge's selectFile call has no test coverage in IOApiTest. A page can already ask the native side to let the user pick a file, but nothing checks that the picker screen actually opens or that the picked path gets back to the page that asked for it. If that round trip breaks, upload flows in H5 pages fail silently. I want a test that exercises selectFile from a page and confirms the page receives the path of the file the user chose.

IOApiTest drives io calls through a page and checks JSON replies: rename, copy and open on missing files, plus storage checks with ShadowStatFs. selectFile differs from those calls. It does not answer synchronously. It starts a picker activity for a result, and the answer reaches the page only after that activity returns. So the test has to take part in the activity round trip, not just read a return value.

I probably should not mock the bridge internals. Robolectric's shadow of the loader activity already records activities started for result. I can take the next IntentForResult, check that its component class name is FileChoose2Activity, and then call receiveResult with RESULT_OK and an Intent whose "resultData" extra holds an absolute path. page.call returns a port, and page.answer(port) collects the async reply. That lets me assert that result.resultData equals the path the picker returned. The test needs imports for shadowOf, Activity, ShadowActivity and FileChoose2Activity. No production code changes.

For the fixture I create a real file in the test dir with a non-ASCII name, 投标文件.pdf, so the path survives the intent and JSON hop unmangled. I pass multi as 0 to stay on the single-select path, because the multi-select result shape may differ and still needs a look. The test should pin three things: the picker that launches is the expected activity, a successful result is delivered to the waiting port, and the path arrives unchanged under resultData inside result. Cancellation and the multi-select case are left for later tests.